The native-ad dialog fragment in BaseAdsActivity has two small readability problems. When a button's action isn't in the arguments, or the clicked view is unknown, it falls back to a bare literal 0. That hides the fact that the fallback means "do nothing". The view lookups also cast every result of Views.findById by hand, which adds noise. I'd like the fallback to name its meaning, and the lookups to read without the redundant casts. Behaviour should stay exactly the same.

In the click handler, the code reads an action for the clicked button with getArguments().getInt(EXTRA_*_ACTION, 0), and the default branch of the switch also sets action to 0. A reader has to already know that 0 means "no action" to follow what happens when an extra is missing. An ACTION_NOTHING constant should exist for that meaning. I need to confirm it is defined in this class or inherited, and that its value is 0. If it isn't 0, swapping it in would change what happens when an extra is absent. I'll use it in all four places: the three getInt fallbacks and the default branch, so none of them is left as a bare number.

In onCreateView, bodyView, textMessage, textNegative, textNeutral and textPositive are assigned through explicit casts to ViewGroup or TextView. Views.findById probably returns a generic type inferred from the assignment target. If so, the casts are redundant and I can drop them. I should check its signature before doing that, because if it returns plain View, the code won't compile without the casts. The cast on the inflated contentView stays as it is, since LayoutInflater.inflate returns View.

Nothing else needs to change, and the branch that leaves contentView null is untouched. A test should check two things. First, pressing each button with no action extra set results in no action. Second, the dialog's views are still found and filled in after inflation.